The footer row under a post's detail view, which loads newer comments and shows a progress spinner, cannot be used through data binding. When the app inflates or binds the list_item_detail_footer layout through the data binding utilities, the mapper does not recognise it. No binding object comes back, so the screen cannot reach the footer's progress bar and cannot show or hide it while comments load. The footer layout should be fully supported by data binding: inflating or binding it yields a working binding, and looking it up by its tag resolves to the layout.

The mapper works through three parallel pieces. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a private int constant. The switch in the binder method turns that constant plus the root view's tag into a concrete binding implementation. sKeys maps a tag string such as "layout/sns_not_login_0" back to a resource id. A layout missing from any of these is not supported end to end, and list_item_detail_footer is missing from all three today. So a lookup for it finds no constant and binding the footer gets nothing usable.

The binding class for the footer is ProgressRelativeBinding2Impl. It maps the root RelativeLayout to slot 0 and the progress bar (R.id.progress_bar) to slot 1, over two bindings. It has no variables, so setVariable and executeBindings do nothing of note. To wire it in, I need a new private constant, an entry mapping R.layout.list_item_detail_footer to that constant, and a case in the switch that checks for the tag "layout/list_item_detail_footer_0". That case returns new app.databinding.ProgressRelativeBinding2Impl(bindingComponent, view), and throws IllegalArgumentException with the same message pattern as its neighbours when the tag does not match. A matching sKeys entry keeps reverse lookup by tag working.

I am giving the constant the value 170 and placing it next to the sns entries rather than renumbering everything after it. The switch only needs the values to be distinct, so shifting the existing 125-and-up constants would be churn with no benefit. I still need to confirm that no other LAYOUT_ constant already uses 170, because a duplicate would break compilation of the switch. The lookup is probably a SparseIntArray, which grows on put, but it is worth checking how its size is declared.

The tag check depends on the footer's XML being wrapped in a layout element, so that the root carries the "_0" tag. If the XML is a plain layout, the tag will not match and the new case will throw instead of returning a binding. That needs a look, along with any caller that currently inflates the footer without data binding and would now get a binding back. Only the single-root path is covered here. If the footer is ever used through an include with merge, the array-of-views path would need its own handling.

A test should inflate R.layout.list_item_detail_footer through DataBindingUtil and assert that it gets a ProgressRelativeBinding2Impl with a non-null progress bar. It should also check that DataBindingUtil's getLayoutId, given "layout/list_item_detail_footer_0", returns the footer's resource id. Finally, a view carrying some other tag should raise IllegalArgumentException whose message begins "The tag for list_item_detail_footer is invalid. Received: ".